The attendance tab reads server timestamps as if they were in the phone's own time zone. The server sends China time. On a device set to another zone, punch and server times shift by hours, so punches can be judged wrong. The server's times should be read as China time regardless of where the phone is.

parseTime in AttendancePresenter takes the server's "yyyy-MM-dd HH:mm:ss" string, with an optional "T" that it swaps for a space. It parses with a SimpleDateFormat in Locale.CHINA but never sets a time zone. So the formatter uses the device default, and the same string yields a different instant on a phone outside China. The locale only affects formatting symbols, not the zone. The fix is to build the formatter, pin it to GMT+8:00, and then parse. Null input and ParseException still return null.

I'll use a fixed GMT+8:00 offset rather than a region ID, since China observes no daylight saving. I'm building the formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. A test should parse a known string under a non-China default zone. It should check that the resulting Date equals the instant computed with an explicitly GMT+8 formatter, and it should cover the "T" form and null.